The course list fragment refers to its pull-to-refresh listeners, the refresh layout and its RxJava callbacks through short, unclear type names such as l, d_2, b_2 and g_2. These do not match the public types of the refresh library or RxJava, so the code is hard to read and probably does not build cleanly against those libraries. The fragment should refer to the libraries' real listener, layout and consumer types. Refresh, load-more and the course request should behave as they do now. Several other screens have the same problem and should be brought in line the same way.

Today the fragment calls refreshCourses as the view is created, then attaches two anonymous listeners to the SmartRefreshLayout. The refresh listener sets page to 1 and calls loadCourses. The load-more listener raises page before checking it against totalPages. loadCourses asks for getCourseIndex(3, page, 0) and subscribes with two callbacks. The success callback acts on code 0, rebuilds the layout manager and adapter over the same exerciseList, and stores totalPages. The error callback only ends the spinner. All of this is typed through l, d_2, b_2 and g_2, whose meaning is unclear from the names alone.

The RxJava callbacks are the real problem, not only a naming issue. io.reactivex.functions.Consumer declares a single method, accept. A class that overrides a method called a does not implement that interface. So both callbacks in loadCourses need their method renamed to accept, not only their declared type. The refresh listeners are different. They keep the a_ and a method names they already override, and their parameter becomes RefreshLayout. Whether those method names match the library's interfaces still needs a look once it compiles. The subscribe chain's .a(RxSchedulers.ioToMain()).b(...) calls stay as they are. Whether they resolve against the Observable type that ApiService returns also needs checking.

I could bring in local interfaces or aliases under the short names so nothing else has to move. That would hide the mismatch rather than fix it, and every screen would go on depending on names nobody can look up. Pointing straight at OnRefreshListener, OnLoadMoreListener, RefreshLayout and Consumer is plainer, and the imports then say what is used. The same substitution is needed in HistoricRecordFragment, FoodBankFragment, WithdrawHistoryActivity and probably more files. I will keep the edits mechanical so that no callback body changes.

A test should pin down three things. First, a refresh resets page to 1 and issues the request. Second, a code 0 response fills exerciseList and sets totalPages from getAll_page. Third, an error on page 1 ends the refresh spinner and leaves the list unchanged. Beyond that, the project building without the old short-name imports is the main check.